On page 7 of the site audit, the courier risk "action" field does not work as its own field. Whatever is typed there is ignored. The value saved as the courier action is really the risk comment text. When the page is restored, the action overwrites the comment box. The required-field error also lands on the wrong box. The action input needs to be saved, restored and validated on its own, so audits record what the auditor entered.

SiteAuditFragment7 has two inputs for the courier risk question, riskComment and riskAction. Every place that should use riskAction uses riskComment instead. When the user goes back, courierAction is copied from riskComment, so it always matches courierComment. On restore, courierComment is put into riskComment and then courierAction is written over that same box, so riskAction stays empty. validateCourierAction checks riskComment for emptiness, sets the error and focus on it, and saves riskComment's text under SA_COURIER_ACTION. The cause is a copy-paste slip across the save, restore and validate paths.

The fix is to point those spots at riskAction: the back-navigation save, the restore block, the empty check, setError, requestFocus, and the value passed to prefUtils.save. The neighbouring pairs (escalatingComment/escalatingAction, occurrenceComment/…) already follow this pattern, so matching them is the obvious route. Other comment/action pairs in this fragment should probably get a quick look for the same slip. One consequence is that an empty action box now fails validation even when a comment was entered, which before slipped through. A test should enter different text in the risk comment and risk action fields and check that each survives going back and returning. It should also check that the stored courier action equals the action text, and that an empty action alone triggers the required-field error on that field.